Adding a device that already exists correctly shows the "same device" toast, but the duplicate lookup leaves a database cursor open whenever it finds a match. Those lookups should release every cursor on every path, so leaks don't pile up over time.

Today the lookups in SqlHelper, such as query(String), call cs.close() only after the do/while loop finishes, and only inside the moveToFirst() branch. A match returns early with the cursor still open. An empty table skips the close entirely. The duplicate-add path in DevicesTest hits exactly this case, because the name matches. The fix is to close the cursor before each early return, keeping any value read from the cursor in a local first. The close then moves outside the moveToFirst() block so the empty case is covered too. I'm choosing this over a try/finally rewrite to keep the existing structure and the changes small.

In the test, after the duplicate is rejected and the panel list is unchanged, I'll check ShadowCloseGuard.getErrors() for an "AbstractCursor.close" entry. That pins down that no cursor stays open on the match path.